Several things in the shared-preferences helper go wrong today. The default supported-countries list read from the bundled `supported_countries.json` asset does not hold real `Country` objects, so code that reads its elements as `Country` fails. Processing a uninos response crashes when `endPoints` is missing, or when any endpoint entry other than PTR or the internal gateway is missing. The recently searched places history also keeps fewer entries than its limit allows. The country list should hold proper `Country` objects, partial responses should be stored without crashing, and the history should keep its full capacity.

`createDefaultSupportedCountries` passes `new ArrayList<Country>().getClass()` to `JsonUtil.fromJsonAssets`. That expression is just the raw `ArrayList` class, because the type argument is erased at runtime. Gson therefore has no element type to work with and fills the list with generic map objects rather than `Country` instances. The method still returns `List<Country>`, so nothing fails at the call site. The cast fails later, when a caller reads an element as a `Country`. That explains the symptom.

I could switch to a `TypeToken` for `List<Country>`, since Gson's `TypeToken` is already imported. That only works if `fromJsonAssets` accepts a `Type` and not only a `Class`, and I would need to check that. Reading the asset as `Country[].class` needs no such overload, and arrays keep their component type at runtime. I then wrap the array in a new `ArrayList` instead of returning `Arrays.asList` directly, so the result stays a fully mutable list as callers probably expect. If the asset cannot be read and the helper returns null, I return null as well instead of throwing on the wrap.

The uninos handling calls `setIxbeNiaForEndPointsToSharedPrefs` and `setBlockedServicesForEndPointsToSharedPrefs` unconditionally. Both dereference `uninosResponse.endPoints` right away, so a response without an `endPoints` object throws. Inside them, the mapcache, accounts, webservices, portal domain, payment and websocket entries are read without any check. Only `ptr_api_endpoint` and `internal_api_gateway_endpoint` are guarded today. I put the guard on `endPoints` at the call site, next to `putMaintenanceMode`, so maintenance mode is still stored when endpoints are absent. I also give each endpoint entry in both setters the same null check the PTR and gateway entries already have. A missing entry then leaves that endpoint's stored value untouched instead of aborting the rest of the writes. The Javadoc on the blocked-services setter says the account list is always written, so it needs updating to say each list is written only when its endpoint is present.

Both setters are public, so an outside caller could still pass a response with null `endPoints` and hit the same crash. I am keeping the outer check at the one call site for now. Any other callers of these setters probably need a look.

The recent-places trimming prepends the new place and, when the list size exceeds `MAX_ROWS_AUTO`, saves `places.subList(0, MAX_ROWS_LAST_INDEX_AUTO)`. The end index of `subList` is exclusive. If `MAX_ROWS_LAST_INDEX_AUTO` is the last index, as its name suggests, this keeps one fewer entry than the limit. Using `MAX_ROWS_AUTO` as the end bound keeps exactly `MAX_ROWS_AUTO` entries, the newest first. The branch that saves the whole list when it is under the limit does not change. I also want to see whether `MAX_ROWS_LAST_INDEX_AUTO` is used anywhere else in the same off-by-one way.

For tests:
- Loading the countries asset should give a list whose elements really are `Country` and which accepts additions.
- A uninos response with null `endPoints` should be stored without throwing, with maintenance mode still saved.
- A response missing only some endpoint entries should store values for the present ones and leave the absent ones alone.
- After adding one place beyond `MAX_ROWS_AUTO`, the saved history should have exactly `MAX_ROWS_AUTO` entries, with the newest at position zero.